The Robolectric tests need to run with the app's real App Center and crash-reporting setup switched on, and a new test will check the usage data the news screen posts. Today App Center's client would try to reach its outside service from tests. ADS also keeps its action counter and previous action in static fields, so each test inherits the count and last action of the test before it. Every test run should start from a clean, offline state.

AppRun starts the stub NewsServer once and keeps its stop in the system properties. Its freshApp clears TTPreferenceManager's static sInstance and sets an Android id. It leaves alone anything ADS holds statically. ADS has at least a counter and a previousAction. A new usage-data test expects the screen's actions to be posted zipped, five at a time. Batching like that probably hangs on counter, and previousAction carries the last action forward. So whatever an earlier test left behind would shift where a batch of five ends, or attach a stale action. I reset both by reflection, counter back to 0 and previousAction to null. That matches how sInstance is already handled, and I don't have to add a test-only reset method to ADS.

StartTest is going to assert that AppCenter is configured. So App Center is really set up during startup and shouldn't be mocked. I keep its traffic local with AppCenter.setNetworkRequestsAllowed(false). I call it once, when the server first starts, so the client stores its logs instead of sending them. Separately, Action's start now defaults to the current time, which probably gives actions a sensible start in tests too. The new test should pin down exactly five posted actions, and that a stop action lands in PreviousActionKey when another app comes to the front.